Two DSL box tests in the set-top-box sessions test class each begin with the same five lines of setup. The setup starts the fake DSL box on a random loopback address, registers it with the proxy, loads the gateway's hosts list, opens a DSL Evolution remote session to the first host, and waits until it reports CONNECTED. The duplication hides what each test is actually about and means any change to how a DSL box is brought up has to be made twice. The test behaviour should stay the same, with the shared setup written once.

Right now aSignedNumberTypedForTheDslBoxSendsNoKeys and aDslBoxThatStopsEchoingCommandsEndsInATimeoutError open with identical setup. Each starts a SetTopBox of model DSL on randomLoopback(), registers it with the proxy under the host of HostsListRequest.baseUrl, and stores it in the box field. Each then runs a HostScanner over a HostsListRequest with 10000/10000 timeouts, builds a DslEvolutionRemote for hosts.get(0).ip with the handler, starts it with remote, settings and scan, and waits for states to contain ConnectionState.CONNECTED. Only what comes after that differs: one types "-5" and "4", the other sets box.echoing to false. Having the preamble twice makes the tests harder to read and easy to let drift apart.

I'll move the preamble into one private helper that returns the connected session. It has to keep assigning the box field rather than return the box, because the echo test reaches for box.echoing afterwards and teardown probably relies on the field too. A test-wide setup method would be the other option, but it would give every test in the class a DSL box, which is wrong for tests of other models. A helper that each test calls keeps this opt-in. It declares throws Exception, as the test methods already do, so the URL parsing and the waiting need no new handling.

Nothing else needs to change. The test bodies keep their own assertions, and the order stays the same: the box is registered before the hosts list is loaded, and the session is connected before the test acts on it. The check is simply that both tests still pass unchanged. If other tests in the class connect to a DSL box the same way, they could use the helper later, but I'll leave them alone for now.